The form row views that extend BaseView (the reimbursement detail row, the reimbursement list, the attendance row, the address picker and others) all reach the shared Android context through an `mContext` name. That clashes with the unprefixed names used elsewhere in these classes, such as `item`, `titleView` and `contentView`. The shared context should be available to every subclass under the plain name `context`, and every subclass should use it consistently. Nothing visible should change: the same dividers, colours, paddings, child views and click handling must come out.

Right now `initView` in the reimbursement detail row builds everything from `mContext`. It sets the divider drawable. It creates the horizontal title `LinearLayout` with the title `TextView` and the red "删除" delete `TextView`. It converts the 6dp padding through `AppUtils.dpToPx` and reads colours through `AppUtils.getColor2`. It also passes `mContext` along with `item` into `EditTextView`, `SelectTypeView` and `EditAreaView`. The list view, `AttendanceView` and `AddressView` follow the same pattern, and the list view hands `mContext` to each new `ReimburseDetailView` in `addItem`.

The need is a naming one. The context these subclasses share is going to be reached as `context`, probably because the field on BaseView itself takes that name. Once that happens, every subclass that still says `mContext` stops compiling, so the fix has to land in all of them together, including the files I'm not touching in this pass. I'll search the whole project for `mContext` to be sure none is left behind.

I could leave an `mContext` alias next to the new name, or switch every call to `getContext()`. An alias means two references to one object that can drift apart later. `getContext()` probably returns the same object, but I haven't confirmed how BaseView's constructor hands the context to the superclass. The narrowest change that keeps behaviour identical is to swap the identifier one for one. So each call keeps the same arguments: `R.drawable.shape_divider`, `R.color.white`, `R.color.colorPrimary`, `R.color.light_red`, and the 6dp padding with doubled left padding. The layout params and listener wiring stay as they are too.

The main risk is shadowing. Any constructor or method in these classes that has its own parameter or local named `context` would now bind to that instead of the field. In a constructor that is most likely the same object, but I still need to check each one rather than assume. `initView` takes no parameters, so here the name resolves to the field. For testing, there is no new behaviour to assert. A useful check is that the project compiles with no `mContext` left. Beyond that, I'd want an instrumented test that builds a detail row and a list view and confirms that the title, the delete button and the three child inputs are present. It should also confirm that `addItem` still appends a detail row with the 6dp top margin.